Presenters register their Rx subscriptions for cleanup in two different styles. Some wrap the chain in a track(...) call, and others end it with .track(). In FeedPresenter every subscription is stored in a local and then passed to track(subscription). The whole presenter layer should use one consistent style, so each chain reads top to bottom and the registration sits at its end.

In FeedPresenter, each action builds a chain: the grid-span load, loadFeed, likeMedia, dislikeMedia, blockProfile, and the write inside updateGridSpan. Each one assigns the resulting subscription to a local and then calls track(subscription) on the next line. FeedsPresenter already ends its chain with .track(). MediaPresenter and HomePresenter are being moved from wrapping track(...) to trailing .track(), so this file is one of the remaining places using the function-call form. I am keeping the existing subscription locals and only switching each call to subscription.track(). That keeps the edit small and avoids re-indenting the longer chains, loadFeed in particular. Inlining .track() at the end of every chain would match MediaPresenter exactly, but it would touch a lot more lines for no change in behaviour.

Cleanup behaviour has to stay the same. This relies on the presenter base probably offering an extension form of track on the subscription type that registers it in the same place the function form did. I still need to check that. If the old track(x) overload is removed elsewhere, every other caller needs the same change, or the build breaks. The conditional call inside updateGridSpan keeps its guard. A test should confirm that subscriptions from these actions are still disposed when the presenter is destroyed.